Ad sessions schedule their WebView JS injection in inconsistent ways: one uses the ad network handler, others a task runner, manager or monitor. The rewarded clickable session should schedule its injector the same way as the other ad sessions, so that injection behaves uniformly across networks.

Right now RewardedClickable builds a WebViewJsInjector when the ad is displayed, using the network params scope, the APPLOVIN_REWARDED_VAST_WEBVIEW type, the ad, the integer value of the config's getVastMD, the verification controller, and the "onAdDisplayed" method name. It then hands that injector to getAdNetworkHandler().runJsInjector. As the comment says, this runs even when no player view was found. The related sessions are moving to a common path, getWebViewLoader().scheduleLoad: the Fyber interstitial, the IronSource rewarded handler, the Facebook and AppLovin interstitials. Routing this one through the network handler leaves it as the odd one out.

I'll keep the injector arguments exactly as they are and change only the dispatch call to getWebViewLoader().scheduleLoad. The behaviour noted in the comment should stay: the call still happens with no player view, and getVastMD is still passed as an int. I should check that getWebViewLoader is reachable from AbstractAdSession, and whether runJsInjector still has other callers. A test should confirm that displaying the rewarded ad schedules exactly one injector on the loader, with the expected type, MD value and method name.